On the Redeem Promo screen, tapping Redeem with a real code does nothing beyond checking that the field isn't blank. The code should be sent to the backend so a free user can actually redeem a voucher. An unknown code should show the backend's error message, and a valid one should show the success dialog and make the account Premium.

Today the Redeem click handler only sets isCodeValid from voucherCode.isNotBlank(). That drives the inline "Please enter a promo code" message, and nothing is ever submitted. The fix is to build a JSON body when the code is valid: the trimmed voucher_code, melvorio_id from holder.userId, and auth from holder.authToken. I post it through ZalsavioApi.getInstance().postTask to the redeemVoucher endpoint and set backEnabled.value to true. I'm reusing the existing MultiRoleAdapter with this activity as the response handler instead of writing a one-off callback. That matches how other screens call the API. Request type 14 needs a look in the adapter: it should route the response to the error dialog or to the "VoucherRedemptionSuccessDialog". Blank or whitespace-only input must still send nothing. Trimming keeps stray spaces from breaking a valid code.

The test signs in as a free user and opens the screen from Settings. It types "FAKE" and checks that the ErrorDialogFragment message is "This promo code is not valid". It then types "WELCOME2027" and checks that the success dialog appears and that Settings now reads "Premium member". To sign in as that user, the shared signIn helper needs parameters for the credential and password.